Several UI tests start the in-memory management server against the sample data file by setting the data system property, constructing an InMemoryCPSM and calling connect, with the relative data path typed out each time. The repetition invites drift. One test already passes a plain string instead of a Path. The tests should share one way to connect, so the setup stays consistent and is easy to change.

In ApplicationHierarchyTest the test sets InMemoryCPSM.DATA_PROPERTY to Path.of("../stubs/data/sample.cics"), builds an InMemoryCPSM and connects it. CICSplexLabelDecoratorTest, WorkloadTargetActionsTest, RemoveRegionFromRegionTypeExecutionDelegateTest and ResourcesTableTest do the same three steps. ResourcesTableTest writes the path as a bare string. AdapterUtilityTest has its own static connect(Path) helper that returns an ICPSM. I don't want to promote that helper, because it sits in one test class and hides the concrete type, and several callers need InMemoryCPSM. So I'm adding a small final class, TestServer, in com.ibm.cics.core.ui. Its connect(Path) returns InMemoryCPSM, and a SAMPLE constant holds the sample path. AdapterUtilityTest's temp-file data path also goes through it.

After the switch, the java.nio.file.Path import is unused in this test and the others that only used it for the sample path, so it should come out. AdapterUtilityTest still uses Path for its @TempDir test. The helper still sets a global system property before every connect. That matches today's behaviour, so I leave it as is. No new test is needed. The existing assertions against the sample data, such as the platform and management parts here, should still pass unchanged. That shows the shared setup loads the same data.